The download task view model depends on classes and methods with unclear names (bkcy, bkcl_2.bkci, bkch). A reader of TaskVM cannot tell what a submitted task is, what submitting does, or how clearTask stops work. The view model should read in terms of the download package's own task and queue concepts. Its behaviour must stay exactly the same.

Today TaskVM keeps a linked set of WeakReference<bkcy>. submitTask adds a weak reference and hands the task to bkcl_2.bkci. clearTask walks the set, calls bkch() on every task that can still be reached, and removes every entry, including ones already collected. The logic is fine; only the names are unclear. The download model package now has a Task with a cancel() that sets a volatile isCancelled flag, and a TaskQueue whose submit adds to a concurrent queue and starts TaskService. So I switch the field type, the submitTask parameter, the submit call and the cancel call to those, and change the KDoc wording from "get bkch() first" to "are cancelled first".

I keep the weak references rather than switching to strong ones. The comments say that on purpose, a task no other holder keeps alive drops out before clearTask reaches it. Cancelling only marks the flag. TaskQueue.next skips cancelled tasks, and how far TaskService honours the flag still needs a look. Callers of submitTask probably need their task subclasses moved to the new Task as well. A test should check that clearTask empties the set and cancels tasks that are still reachable, and that a cancelled task is never returned by TaskQueue.next.